The rotate test only checks that every page of the output PDF turns 90 degrees. It never checks that the rotated file also shows up in the app's history under the "rotated" operation. If that history entry silently stops being written, users lose their record of the action and no test catches it. The test should cover both.

Right now rotateTurnsEveryPageByTheChosenAngle runs PDFRotationUtilsCPRD.rotatePages on a two-page file and accepts the default through answer(null). It then opens doc_rotated.pdf and asserts a rotation of 90 on pages 1 and 2. History is a second visible effect of that operation, and the test ignores it. Related tests elsewhere now exercise the history DAO and the history screen, so it makes sense for this engine test to also confirm the record is written. I'll keep the output path in a local, out, so the PdfReader check and the history check both use it. Then I'll query AppDatabaseCPRD.getDatabase(activity).historyDao().getHistoryByOperationType with the localized R.string.engine_history_rotated label and assert that some record's getFilePath equals out.

I use anyMatch rather than requiring exactly one record. This test doesn't clear history first, so other tests may have left rows behind. Matching on the exact output path keeps the check tight enough anyway. Looking up by the string resource instead of a hard-coded "Rotated" follows whatever label the engine actually stores. The method name gets "AndRecordsIt" so the name says what the test now covers.